In VideoListActivity, the retry flag has unclear parameter names: `isRetry2` in `updateView` and `z` in `lambdaUpdateView`. Rename both to a plain, consistent `isRetry` so readers can tell at a glance that a retry jumps back to the first video. Behavior must not change.

Today `updateView` takes a boolean called `isRetry2` and calls `playVideo(0)` on the activity when it is true, which matches its comment about jumping back to the first video after a retry. The static bridge `lambdaUpdateView` takes the same flag as `z` and hands it to `updateView` unchanged from one branch of its switch loop. The "2" suffix and the single letter say nothing useful, and the two names differ even though they are the same value passed straight through.

I am renaming both parameters to `isRetry` and updating the one place in the bridge that uses it. Both are parameter names only, so callers and signatures are unaffected and nothing else needs to change. I am leaving the hashed-string switch loop in the bridge as it is, because reworking it is out of scope. No new test is needed. Existing behavior, where a retry plays index 0 and a non-retry does nothing, should still hold.